The network helpers across the app take two bare ints named arg1 and arg2 and copy them into the reply Message's arg1 and arg2. From a signature like queryServiceHalls(userCode, arg1, arg2), a caller cannot tell what to pass or what comes back. In the service-hall queries, the first value is the caller's request code and the second is a company index. The parameters should be named for what they mean so call sites and handlers are easier to read and harder to get wrong. Behaviour stays the same.

In ServiceHallQuery, notifyHandler builds a Message only when the weak handler reference is still live. It sets what to the message code, copies arg1 and arg2 onto the Message, and replaces an empty error with the netError string. queryServiceHalls and fuzzySearchOperating take final ints, also called arg1 and arg2. Their success callbacks pass those ints to CompanyNetworkParser.handleServiceHallList. The names just repeat the Message field they end up in, so the meaning is lost.

I will rename them requestCode and companyIndex in notifyHandler, queryServiceHalls and fuzzySearchOperating, and in the anonymous callbacks that capture them. The values still go into message.arg1 and message.arg2, and the same values still reach handleServiceHallList, so callers and receivers see exactly the same messages. I am leaving the Message fields alone. Moving to a typed payload in obj, or to a small request object, would change every handler that switches on msg.arg1, and that is much more than renaming.

The other helpers get the same treatment so the convention is consistent: arg1 is always requestCode, and arg2 is named for its role. That is position in LpgOrderApi and HotlineService, and accountIndex in MeterReadingPresenter. In MeterReadingPresenter, submitReading already has a separate position parameter, so I keep accountIndex distinct from it. Javadoc that says "echoes arg1" should say requestCode. Comments that describe the Message fields, such as "arg1 and arg2 are echoed back", can stay because they refer to Message fields. The parameters of handleServiceHallList in the parser probably need the same rename, which I still have to check. Nothing changes at runtime, so there is no new behaviour to test. An existing or quick test should still confirm that a reply carries the requestCode in arg1 and the companyIndex in arg2, and that an empty error still becomes netError.